The agenda questions list does not hold together. The adapter takes a listener type from the questions activity, while it stores and calls its own nested `Listener`. It also tints rows through a colour helper from outside the Android libraries. These questions should build again, and moderators should keep the same accept and reject buttons and the faint grey or red backgrounds for pending and rejected questions. Row behaviour must not change.

Right now `QuestionsAdapter` takes a parameter typed `AgendaQuestionsActivity.QuestionsListener` and assigns it to a property of type `Listener`, its own nested interface. The activity already builds an anonymous `QuestionsAdapter.Listener`, so the constructor should just take `Listener`. That matches what the activity passes and removes the adapter's dependency on an activity type. For row backgrounds the adapter calls `AlphaColors.withAlpha(Color.GRAY, 25)` for status 0 and the same with `Color.RED` for status 2. I'll switch to `ColorUtils.setAlphaComponent` from androidx.core, which another adapter already uses with an alpha of 25. I'm assuming `withAlpha` takes the same 0–255 alpha and isn't a percentage. That needs a look, because if it's a percentage the tint would become much fainter.

Status 1 leaves the background as it is now, and the button visibility per status doesn't change. In the activity, `onAccept` sends status 2 and `onVote` sends status 1, the wrong way round, and `onReject` holds the login-and-vote logic. The handlers need to be put back in order. The activity also has unclear action-bar and handler calls, and it imports `VoteStatusCallback` from a package that probably isn't resolvable. A test should check that the pending row gets grey at alpha 25, the rejected row gets red at alpha 25, and that the accept and reject handlers send statuses 1 and 2.